The app has two soundboard screens, Audio545598 and Audio545599, but the test suite only exercises Audio545598. Its helpers for building playlists are tied to that one screen, and where a test needs "some other screen" it uses a made-up screen name rather than the real second screen. Audio545599's playlist manager and track-info dialog therefore go untested, and a regression there would pass unnoticed. I want the tests to run against every real screen, and the audio-service tests to use real screens when they need a foreign playlist, so both screens are held to the same behaviour.

Right now the audio-service tests build their playlists through Host. Host.sounds() gives Audio545598's three fart sounds, and Host.playlist takes a screen id and file names. The test of a failing track uses Host.playlist("another.Screen", "missing.wav") to stand for a screen other than the one showing. That name matches no activity. The test only proves the current screen ignores an unknown owner, not that it ignores a real sibling screen. The playlist manager and track-info tests are being parameterized over both screens, so the playlist helpers need to take a screen class instead of Host's fixed id.

I'm moving playlist building into one place, Screens. Screens.playlist(screen, type, files...) derives the owner name from the class and the asset folder from its simple name. Every track gets the given type, an empty text, and its file name as both file and title. Screens.sounds() stays Audio545598's three sounds. The "other screen" playlist becomes Screens.playlist(Audio545599.class, "ASSET", "missing.wav"), and the own-screen one becomes the same call with Audio545598.class. I could have kept Host.playlist with a string id and passed Audio545599's name. But then each caller would rebuild the owner name and folder by hand, and the parameterized tests need those derived from the class anyway.

The track type now has to be passed explicitly, so I pass "ASSET" to match the tracks these tests expect. This test still drives the Audio545598 screen and its playlist manager directly, so only the playlist construction changes here. The failing-track test should still show two things. A missing file in Audio545599's playlist leaves the status view empty and doesn't finish the activity. The same file in Audio545598's playlist stops the service and puts "missing.wav" in the status. The wrap-around and play-to-end tests should behave exactly as before with Screens.sounds(). Other callers of Host's playlist helpers still need a look.